The base fragment that shows fbi product items in a pager no longer builds against the classes it uses. The card-details behavior now exposes its image supplier as a property that may yield null. FBIProductFragment is generic and offers its header image as a property. The base fragment's visibility also needs to match the public types it works with. The pager screens and the collapse animation that reads the current header image depend on this building.

Right now BaseFbiProductsFragment calls setImageViewSupplier on the MarketplaceCardDetailsBehavior in two places. One registers a lambda that looks up the current page's fragment. The other passes null in onDestroyView. The behavior now declares imageViewSupplier as a plain Kotlin var of type (() -> View?)?, so I assign to it directly. The nullable return type matters. My lambda yields null when the adapter has no fragment for the current item, when that fragment is not an FBIProductFragment, or when its view isn't created yet. headerImageView is now a property that returns null before view creation. FBIProductFragment takes three type parameters, so the safe cast has to use star projections. I still reset the supplier to null in onDestroyView so the behavior stops reading the pager after the view is gone.

I'm also dropping internal from the class. BaseFbiProductsState is now public, and public subclasses or other modules probably extend this fragment. Those call sites still need a look. A test should check that the supplier returns the current page's header image, returns null when there is no matching fragment, and is null after destroy.